In the agreement dialog, text like "请阅读《用户协议》和《隐私政策》" is supposed to show each book-title as its own colored, clickable link. Today the two titles run together into a single span, and a repeated title is styled in the wrong place. Each 《…》 title needs its own correctly placed span.

The pattern `(《\S+》)` uses a greedy `\S+`. With no whitespace between the titles, it runs from the first 《 to the last 》, so "《用户协议》和《隐私政策》" comes back as one match. Making the quantifier lazy, `\S+?`, stops each match at the first closing 》, so each title is found separately. A negated class such as `[^》]+` would also work. I keep the lazy form because it is the smallest change and it keeps the no-whitespace rule.

The span offsets are also wrong. They come from `content.indexOf(value)`, which always returns the first occurrence. If the same title appears twice, the second match colors and links the first one again. Using `group.start()` and `group.end()` ties each span to the match being processed. A test should check that the two-title string yields two spans at the correct offsets, and that a repeated title gets a span at each of its positions.